When a rank is changed by command, RankChangeEvent fires before the new rank is stored. A listener that wants to cancel or revert the change cannot do it, because setRank runs afterward and overwrites whatever the listener wrote. The new rank should already be saved when listeners run, so that a listener can write the old rank back and have it stick.

Right now RankCommand updates the rank cache for the target name. It then builds RankChangeEvent with the name, whether the player is online (p != null), the new rank and the old rank, and calls it through the plugin manager. Only after all listeners return does it call AccountManager.setRank(name, rank). So anything a listener persists, such as restoring oldrank, is lost when setRank runs. A MONITOR listener that reads the account also sees stale data. That matters for the new 1.9 ChangeListener, which reapplies the tab from getAccount once the change stands.

The simplest fix is to call setRank before constructing and firing the event, and to update the comment to match. I prefer this to teaching the command to check a cancelled flag, because a listener then only has to call setRank itself. The confirmation message still goes out unconditionally, which is worth a look later. A test should check that during the event the stored rank is already the new one, and that a listener writing oldrank back leaves the old rank stored.